The code around orders is cluttered with casts to Order that do nothing. The five AsyncTask doInBackground methods in MainTabActivity cast param[0] to Order even though the parameter is already declared as Order. The push-handling code casts CallMeDApplication.currentOrder to Order before assigning fields such as desc and orderPerson. These casts add noise and trigger IDE warnings. I want them gone with no change in behaviour, so the order-handling code is easier to read.

In MainTabActivity, the order tasks each override doInBackground(Order... param). These are the tasks that call ServerAPI.grabOrder, denyPreOrder, confirmPreOrder, confirmOrder and denyOrder. Each one assigns order = ((Order) param[0]). Since param is an Order array, param[0] is already an Order, so the cast compiles to nothing and only clutters the line. I'll drop it in all five places and leave the rest of each method as it is. The ServerAPI call and the returned ServerResult stay the same.

The same pattern shows up where push payloads fill in CallMeDApplication.currentOrder. Both PushIntentService and GeTuiBroadcastReceiver cast it before setting desc and orderPerson. Those casts only compile away if currentOrder is declared as Order, so I should confirm its declared type first. If it's typed more broadly, removing the cast would break compilation rather than simplify anything. The cleanup only removes redundant casts and doesn't touch null handling, so a null currentOrder behaves exactly as before.

I'll leave the @SuppressWarnings({"rawtypes", "unchecked"}) annotations alone for now, because whether they're still needed depends on other code in each method. There's no runtime behaviour to test. A successful build, plus one smoke check that grabbing and confirming an order still reaches the server, is enough.